The files persistence service has leftover timing and debugging statements. Bare System.currentTimeMillis() calls discard their result. One getUnsentFiles loop also reads the file name from each map and throws the value away. None of these do anything, but they clutter the code and make readers wonder whether timing or logging was meant to happen there. Strip these dead statements out while keeping every method's behaviour and return values unchanged.

In FilesService, the background thread that walks the spaces list calls System.currentTimeMillis() at the start and at the end and ignores the result both times. getUnsentFiles and the method built around pendingImpl.getNextPendingReceives do the same before and after their loops. Inside getUnsentFiles, after each joined file map is added to the list, there is a file.get(IFile.FILENAME) whose value goes nowhere. These look like remains of timing or inspection work that never got finished. The server startup class has the same pattern with local t1 through t4 values that are assigned and never read, so I'll clean up both together.

I could turn these into real timing logs, but nothing consumes such numbers, so deleting them is the honest fix. None of the calls has a side effect that matters. currentTimeMillis only reads the clock, and a get on the map only reads it. The try/catch blocks, the list building and the returned lists stay exactly as they are. One small thing to check: the file.get sits inside the try. If file.get could ever throw, removing it would change which exception the catch sees. Because the map is written to without any failure just before it is added to the list, that should not happen.

No other callers need changes, since no signature changes. A test should confirm that getUnsentFiles and the pending-receives method return the same lists, with the same USERID and DEVICEID fields, as before.